When binding an album row fails partway, the exception is printed and swallowed. The recycled row keeps whatever it showed before, such as another album's name, count, thumbnail, selection mark and click handlers. A failed bind should instead leave the album row blank and unclickable, so users never see or tap stale data.

Right now `onBindViewHolder` wraps the whole switch on `getItemViewType(position)` in a try/catch. On any exception it only calls `printStackTrace`. Because RecyclerView reuses holders, a row whose bind throws partway keeps a mix of old and new state. The name text, the total-images text, the Glide-loaded thumbnail in `ivAlbum`, the `ivSelect` visibility and the click and long-click listeners may all still belong to a different album. Tapping such a row probably acts on the wrong album.

I'll keep the catch, but after logging I'll reset the row when the holder is an `ItemViewHolder`. That means clearing both texts, cancelling Glide on `ivAlbum`, nulling its drawable, hiding `ivSelect` and removing both listeners from the root. The Glide clear matters because a pending request could otherwise land later and repaint the thumbnail. Other view types stay untouched. A test should force a bind to throw on a recycled holder and then check that every field is empty and that clicks do nothing.